The client initializer calls a private method named `ModBusEvents`. It is capitalized like a type and describes an event-bus idea that doesn't fit what the method does. Give it a lowercase, descriptive name so the client setup code is easier to read and maintain.

The client entry point in `ModMainClient` registers the config screen factory and the `CLIENT_STARTED` listener. It then calls a private helper named `ModBusEvents` and constructs an `EventRelay`. The helper actually registers key bindings through `KeyBindingHelper`, including `KEY_TOOL_NEXT` and `KEY_TOOL_PREVIOUS` from `EventHandlerClient`, and its name probably also covers model registration further down. The name says nothing about that work. It reads like a reference to an event bus, and its leading capital breaks Java method naming conventions.

I'll rename it to `registerKeysAndModels` and update the single call site in the initializer. The method is private, so I don't expect other callers, though a quick project search is still worthwhile. I'm not splitting it into separate key and model methods, because this is meant to be a naming cleanup only. Behavior and registration order stay exactly the same, so no test needs to change beyond confirming the client still starts with the keys registered.